The MP3 recorder misbehaves when start and stop calls come close together. If start2() is called twice quickly, two recording threads can run at once. If stop() is called right after start2(), before the recorder has finished preparing, the recording still begins and never ends. Some failure paths also leave the microphone or output file open, and a negative result from the final encoder flush causes an invalid write. Rapid start/stop sequences should behave predictably, and failed starts should release everything they acquired.

Today start2() returns early only when recording is true. The worker thread sets recording only after it has sized the buffer, created the AudioRecord, opened the output file and warmed up the encoder. That leaves a window where a second start2() sees recording false and spawns a second worker. stop() reads recording, clears it, and joins the worker only if it was set. A stop in the same window therefore does nothing and does not wait. The worker then sets recording to true and records with nothing left to stop it.

I want the check and the claim in start2() to be one step under the instance lock, with a starting flag that blocks a second start while a worker is preparing. stop() also needs a way to reach a worker that has not begun yet. A stopRequested flag, set under the same lock, does that. When the worker reaches the point where it would set recording, it takes the lock, sets recording to !stopRequested and clears starting in that same step. A stop that comes before that point makes the worker come up with recording false, and a stop that comes after it sees recording true and joins as usual. I could instead have stop() join the worker whenever it exists. That would still let the worker flip recording to true after stop had cleared it, and the join would then never return, so the handoff has to happen under the lock.

Every early return in the worker has to clear starting, or the recorder can never start again. That covers the buffer-size error and the file error. The file-error path should also release the AudioRecord it already created. The startRecording failure path currently returns without closing output or releasing audioRecord, so both get cleaned up there. Separately, the final flush writes whenever flushResult != 0. A negative value is an error code and would go in as a length, so the write should happen only when flushResult > 0.

Tests should pin down a few cases. Calling start2() twice in a row must produce exactly one worker. A stop() issued immediately after start2() must not leave a recording running. start2() must work again after each early error path. What happens to the partly opened file when a stop lands during setup still needs a look at the rest of the run loop.